Every activity's view setup repeats an explicit cast on each `findView` lookup, such as `(ListView)`, `(HeaderTitle)` and `(StickyScrollView)`. This makes `initViews` noisy and repeats the field's type on every line. Lookups should read cleanly, with the type taken from the field being assigned, and behaviour should stay the same.

In `AddContactsActivity.initViews` each field is filled by casting the result of `findView`: the header title, both list views, the empty, contacts and invited layouts, the progress bar and the sticky scroll view. The casts add nothing, because the field type already says what is expected. They are also a place where copy-paste mistakes creep in. This relies on `findView` in the base activity returning a type parameter inferred from the assignment target. That base method probably needs a look to confirm its signature, since the same cleanup touches many other activities.

I'll only drop casts on `findView` calls. Plain `findViewById` calls keep their casts, because they return `View`. Runtime behaviour is unchanged: a wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A compile of all affected activities, plus opening this screen to check that the lists, layouts and scroll view still bind and that the visibility toggles work, is enough.